The provider methods in AppModule have short, cryptic names like aContext, aConfig, aRetro, aIdentityServic and aAnalyticsTrackerUi. Some are truncated or misspelled, and some do not match what they return. That makes the dependency graph hard to read, and the names leak into the factory classes and component fields built from them. I want every provider to use a consistent, descriptive name that states what it supplies, with no change in behaviour. That way anyone tracing where Retrofit, the APIs or the identity pieces come from can follow it at a glance.

AppModule holds the application and exposes a set of provider methods. They return the context, the AppConfig cast out of the OffersConfigProvider, a Retrofit built with the auth interceptor added to the config's OkHttp client, and the three API interfaces created from that Retrofit. The rest pass through delegates from AppConfig: the refresh-token delegate as ContactTypeSelector, the post-logout operation, the session provider and the analytics tracker. Nothing about what they return is wrong. The problem is purely naming: an "a" prefix, abbreviations like aRetro, a typo in aIdentityServic, and an odd "Ui" suffix on aAnalyticsTrackerUi.

I'll rename each to the conventional provideX form: provideContext, provideConfig, provideRetrofit, provideOffersApi, provideTranslatorApi, provideLinksApi, provideIdentityService, provideIdentityState, provideUserSession and provideAnalyticsTracker. I keep the existing semantic stems such as IdentityService and UserSession rather than renaming to the return types. That limits the change to fixing spelling and prefix, not reinterpreting what each binding means. Signatures and bodies stay identical. The link-processor method sits between these in the class, and I leave its body as it is.

The names propagate. Each factory class is named after its method and calls it in get(), so the factories for Retrofit, Links, OffersApi, Translator and the others need renaming along with their doc comments. DaggerOffersComponent's imports and provider fields follow too. The settings factory keeps its name. Because these are plain method calls, any missed reference fails to compile, which is the main guard. A test that builds the component and resolves Retrofit and each API should still pass unchanged.